The showcase test covers removing a product from the partner's 商品橱窗 but never adding one back. A removed product's own detail page should offer to add it to the showcase again. One tap should add it, and a second tap should do nothing. Back in the showcase, the product should be listed last and the count should read three.

The test in ShowcaseProductsTest already removes a product (1542, the 阿克苏冰糖心苹果) and shares the showcase card. It then stops, so the add path from a product's detail page is never exercised. I want the scenario to continue. The test opens ProductDetailThirdActivity for 1542 and taps iv_add_partner_product. It then checks that merchandise-showcase/add-merchandise-showcase goes out with merchandiseId 1542 and that the toast reads 添加成功. A second tap must send no further add request, because the page now knows the product is already added. I drain stub.takeNew() before each tap so that only that tap's requests are counted.

After backing out twice and scrolling to my_partner_product_layout, names() should list the two remaining products first and the re-added apple last, and 商品橱窗3 should show. This pins down the ordering: a re-added item is appended, not restored to its old spot. The stub probably needs to handle the add endpoint and keep the showcase list in order. I still need to confirm that, along with the reworked stub data that the other tests now adjust to.